When the app is opened from the notification, it lands on the Mode screen, but the indicator light above the tabs stays wherever the layout puts it by default rather than over Mode. The light should sit over Mode, as it does when the Mode tab is tapped, so the highlighted tab matches the screen the user sees.

In the branch of MainActivity's intent handling that replaces frame_container with fragmentMode, the code tints iconEqualizer, iconVolume and iconVirtualizer as unselected but never touches the four indicator views. Only the "RSActivity" branch sets indicator visibility. Every other branch leaves the lights in their layout-defined state. Opening from the notification therefore shows FragmentMode with a stale light, probably still over the second tab (top_light_2).

The fix is to set the indicators explicitly in this branch, the same way the RSActivity branch does: indicatorVolume visible, and indicatorEqualizer, indicatorMode and indicatorMusic invisible. The names are confusing. As far as I can tell, indicatorVolume is the view the Mode tab's click makes visible (top_light_3), but I still need to confirm that against the click handler before relying on it. The stale comment claiming only the RSActivity branch sets the lights has to go. In the notification test, after startMain I should assert that top_light_3 is VISIBLE and top_light_2 is INVISIBLE, alongside the existing check that the container holds FragmentMode.